GameMain uses magic numbers where named values already exist. It passes the literal index 5 to getButtonYpos to mean the timer button, and it sets and compares timerMenuState against a bare 0. It also carries no-op arithmetic such as a "* 1" multiplier and int casts on values used in string concatenation. This makes the code harder to read and fragile: if the game menu gains or loses a button, the hard-coded 5 silently points at the wrong one. The cleanup should keep behaviour unchanged, with the same menu positions, the same share paths and the same timer flow.

In GameMain, each sound menu in bmenu and favoriteMenu gets its fixed position from the screen height minus gameMenu.getButtonYpos(5), wrapped in "* 1". That index is meant to be the timer button. GameMenu already computes TIMER_BUTTON as menuButtons.length - 1, and its comment says that is the last button, index 5. So today the two agree only by coincidence. I'll use gameMenu.TIMER_BUTTON in both places and drop the multiplier. That keeps the value the same now and has it follow any later change to the button count.

timerMenuState is set to 0 when a sound is picked. It is tested against 0 before showing the "~ Chose sound button! ~" message. I'll use the TIMER_MENU_USUAL constant for both, so the state's meaning reads directly. I need to confirm that TIMER_MENU_USUAL exists in this class and equals 0. I also need to check that timerBChangeState uses the same named states, so that every use of this state stays consistent.

In the share call, the results of getButtonFromMenu and getButtonFromSound are cast to int before being concatenated into "menu/sound.mp3". If those getters already return an integral type, the casts change nothing and can go. If either returns a float or double, dropping the cast would produce "1.0/7.0.mp3" and break sharing. So I have to check their return types before removing the casts. The other files get the same kind of tidy-up: redundant casts, "* 1", and an extra temporary in getXposFirstButton. Each one should be checked the same way, since a cast that really narrows a value is not redundant.

There is no logic change here, so a test should pin down what stays the same. The fixed positions should still match the screen height minus the last menu button's Y position. The share path for menu 1, button 7 should still be exactly "1/7.mp3". Pressing the timer menu for the first time should still show the prompt only while the state is the usual one.